CeilFunction no longer lines up with the hook methods that UnaryFunction now expects. Its overrides use the old names, so it fails to compile and ceil stops working. It should implement the same shared hooks as TruncFunction and Round, while ceil keeps its current results.

Today CeilFunction overrides three protected hooks: derive, evaluate and simplify. The derive hook throws "Cannot derive" unless RealMath.isZero holds for its argument. The evaluate hook applies ceiler. The simplify hook evaluates a Value operand directly and wraps anything else in a new CeilFunction. Sibling classes such as TruncFunction, Round, Dms, SumFunction and Product are being moved onto one set of names: simplifyOperand, evaluateStrict and wrapOperand. Once UnaryFunction declares those names, CeilFunction's @Override annotations no longer match anything.

I am renaming the three methods to match TruncFunction exactly and leaving their bodies alone. The only internal change is that wrapOperand calls evaluateStrict. I am not restructuring anything, because TruncFunction is the template and Round now refers to CeilFunction.ceiler directly. Probably ceiler's visibility needs a check so Round can reach it. Tests should pin down three things: ceil of a numeric Value returns the ceiled value, ceil of a symbolic operand stays wrapped in CeilFunction, and a nonzero argument to simplifyOperand still throws "Cannot derive".